The Watchdog logger's public method that pushes buffered log lines to the file is called "Flash", which reads like a typo and hides what it does. It should be called Flush so callers can see it empties the buffer. Log behaviour must stay exactly the same.

Right now Write can run in cache mode. Lines pile up in _buffer until it holds 200 or more chars, and the next Write then sends the whole buffer, its own line included, to the file in one call. The only other ways buffered lines reach the file are Flash(Context) and a later Write that is not cached. That name misleads anyone reading a caller, so I'm renaming it to Flush and leaving the body alone. I could keep Flash as a forwarding alias, but that leaves two names for one operation inside a single app. I'd rather update every call site, which still needs a look across the project, since a missed caller won't compile.

While I'm here, Write declares logDate as "" and then overwrites it with the formatted timestamp a few lines later. I'll declare it where it is assigned, which keeps the output the same. A test should check that short cached writes reach the file only after Flush runs, and that the date prefix and "\r\n" endings come out unchanged.